The pop test screen opens with an empty list because its label array has no entries, so testers get no buttons and cannot trigger any of the pop-up or ad checks from it. It should list thirteen labelled entries, one per test action.

Today `PopTestActivity` declares `items` as an empty `arrayOf<String>()`. The RecyclerView that builds a `ButtonHolder` per entry therefore has nothing to show, and any click handling keyed to these entries is unreachable. I'll fill `items` with thirteen labels in a fixed order. Each label goes through `StringDecoder.decode` with a pair of byte arrays, not a plain literal. I'm guessing that matches how the project keeps its other strings, but I still need to check. I won't read or rewrite what the byte tables say. I'll pass them through the decoder as given.

The order and count matter. The click handler probably chooses its action by adapter position, so the thirteen labels have to line up with the branches it handles. I need to check that there is a branch for each position and none that goes past the end of the array. A Robolectric test should launch the activity, check that the list shows thirteen buttons, and check that every button's text is non-empty. If possible, it should also click a couple of positions and confirm that the expected pop-up or ad flow starts.